The history check that tells whether a book is already in browsing history builds its lookup on a support-library sparse map, called through unclear short names like `android.support.v4.f.f`, `b`, `a`. It should use the support library's readable long-keyed sparse array API, so the code is clear and maintainable.

Right now `isInHistory` loads every entry with `queryAll`, puts each `BookInfo` into a map keyed by `bookId`, then returns false if the map is null, its size is zero or less, or the lookup for the requested id is null. The map is typed as `android.support.v4.f.f` and driven through one-letter methods. These only make sense as put, size and get, but nobody can tell that from reading them. The same type appears with the same kind of calls in the socket manager, the bookshelf sync parser, the message classes and the download task. So I'm moving to `android.support.v4.util.LongSparseArray` with `put`, `size`, `get`, `delete` and `clear` across all of them.

The behaviour must not change. Duplicate book ids still collapse so the last one wins, and an empty history still returns false. The null check on a freshly built map stays harmless. The other users of the old calls, such as the download manager's `taskById` declaration, probably need their field types converted as well, and that still needs a look. A test should insert a few books and assert true for a stored id and false for an unknown id and for an empty history.